The BLAS test class builds the same 2x2 complex identity, {1, 0, 0, 0, 0, 0, 1, 0}, as a local array in three separate tests. One is named cIdentity in the syr2k test, and the her2k test and enumsTakeEffectByTheirNumbers test each call it identity. This copy-paste is noisy, and it invites drift. In syr2k the name identity already means a real identity matrix, so readers have to keep two meanings apart. I want one shared, documented complex identity next to the other complex fixtures. Test behaviour and expected values must not change.

Near the top, the test class keeps a set of private static final complex fixtures: CA, CB, I_CA_CB, CL, CU and others. Each has a short doc comment saying what matrix it holds in interleaved real/imaginary column-major form. Three tests still build the 2x2 complex identity inline instead of using a fixture like these. syr2k calls it cIdentity and passes it to csyr2k (through f) and zsyr2k as the B operand. her2k declares it as identity for cher2k and zher2k. enumsTakeEffectByTheirNumbers declares it as identity and multiplies CA by it with zgemm under TRANS and then CONJ_TRANS. All three arrays hold the same eight values, {1, 0, 0, 0, 0, 0, 1, 0}.

The duplication is a maintenance smell rather than a bug. The naming makes it worse. In syr2k the name identity is already taken by a real identity used with dsyr2k, which is why the complex one ended up as cIdentity there but as identity in the other two tests. A reader has to check each local to know which identity it is.

My plan is one static fixture, CI, declared right after I_CA_CB and before CL, with a doc comment in the same style saying it is the 2x2 complex identity. Then I drop the three locals and pass CI directly. For the single-precision calls I wrap it as f(CI), just as the other fixtures are converted. I am not moving the real identity into a field. It is used only inside syr2k, and lifting it would change more than this cleanup needs.

One thing I must verify is that sharing a static array is sound. Every call passes the identity only as an input operand, B in syr2k/her2k and B in zgemm, and never as the output C. The outputs are always fresh arrays from fill(8), or z being reused within the same test. So no routine should write into CI, and tests cannot leak state into each other through it. The f(...) conversions make new float arrays anyway. The wording of the existing comments, such as "op(CA) times the identity", still holds. Nothing outside this test class should need to change, though it is worth a quick look for other inline copies of the same literal.

No new tests are needed, because the existing assertions are the check. syr2k must still produce {0, 2, -1, -1, 1, 0, 2, 2} for both precisions. her2k must still produce {-2, 0, -1, -1, 0, 1, -2, 0}. The zgemm calls must still yield CA^T and CA^H as the literal expectations state. If all of these pass unchanged, the refactor kept behaviour intact.